When an exception class already has a constructor whose parameter types match the one the processor generates (for constructorNum above 1), that constructor is not reliably recognized. The class can then end up with two constructors of the same signature and fail to compile. The existing constructor should be recognized and its header rewritten.

In the loop that scans the class body, a line containing "public " + classname counts as the matching constructor when paramTypes of that line equals paramTypes of createConstractors(classname, constructorNum). That right-hand side is the whole generated text, not just its header. Besides the header it carries other lines, probably including a body with a super call that has its own parentheses. So paramTypes likely extracts the wrong thing, the comparison fails, and the existing constructor is skipped. The replacement branch already uses only line [1] of the split output, which is the header.

I'll compute that header once at the top of the method as newHeader. I'll use it both in the comparison and as the replacement line, so the two can't drift apart, and the string is no longer rebuilt on each line that contains "public " + classname. The reading of a brace on the next line stays as it is. A test should cover an exception class with a same-typed constructor, checking that the header is rewritten and no duplicate constructor appears.